The factory that builds CallingTelecomAudioUseCase is typed against two unclearly named interfaces, e_2 and i_2 from a package called rf, rather than Dagger's own factory and provider types. The sibling factories for creation, cookie jar, power monitoring and the Jetpack repository have the same problem. Code that wires these factories has to deal in these opaque types, which makes the dependency graph hard to read and awkward to connect to ordinary Dagger providers. The factory should implement Dagger's standard factory interface and accept Dagger providers, with its behaviour unchanged.

Right now CallingTelecomAudioUseCase_Factory implements e_2<CallingTelecomAudioUseCase>. It keeps two fields, telecomAudioUseCaseProvider and telecomJetpackRepositoryProvider, both typed as i_2. Its constructor and the static create method take i_2 arguments, and its Javadoc links to rf.e_2. The roles are plain from how the code uses them: e_2 is the factory contract and i_2 is a lazily queried source. But nothing in the names says so, and any caller has to produce i_2 instances to build the factory.

My plan is to switch the type references over to dagger.internal.Factory and dagger.internal.Provider. That covers the imports, the Javadoc link, the implements clause, both fields, the constructor and create. Everything else stays as it is. The constructor keeps only assigning, which matches its comment that neither source is fetched there. The create method keeps delegating to the constructor with the same argument order. I could keep the rf types and add adapters between them and Dagger's types, but that adds a layer for no gain and keeps the opaque names in the public signatures.

The other factories need the same treatment, and those I know of are being changed alongside this one. Callers of create, probably in the component wiring, need a look so they pass Dagger providers rather than i_2 instances. I also need to check that they use dagger.internal.Provider, not javax.inject.Provider. For tests, the project has to compile. A test should show that constructing the factory does not call either provider, and that get() builds a CallingTelecomAudioUseCase from the values both providers return.